The photo-edit click listener keys its behaviour on an integer field named `switchingField`. That name says nothing about what the value means. The field should be named for what it selects, the button action, so the switch in `onClick` reads clearly. This matches the sibling listener and result callback, which get the same cleanup.

Right now `ImageClickListener` takes an int in its constructor and stores it in the public final field `switchingField`. `onClick` copies that field into a local of the same name and switches on it. Case 0 calls `finish()` on the `PhotoEditActivity` host, and the other cases handle the remaining buttons. The name is vague, and the shadowing local adds noise without doing anything. I'm renaming the parameter and field to `action`, matching `CropClickListener`, and switching on the field directly. A more elaborate option such as an enum is possible, but plain ints are what callers already pass, so a rename keeps every call site's meaning intact.

The field is public, so anything reading `switchingField` from outside probably needs updating. I still need to search the project for those references. Behaviour stays the same. Any test should confirm that an `action` value of 0 still finishes the host, and that the other values still reach their existing branches.